The store detail sheet fills in the opening hours title and text by hand in the fragment instead of binding them from the store's opening hours model. The opening hours view should be bound directly from that model, and tapping a store should still show its hours in the sheet.

Today StoreDetailFragment looks up opening_hours_title and opening_hours_text and sets them itself, passing the hours through Html.fromHtml. I want the fragment to bind the included view_store_openinghours view with DataBindingUtil.bind and hand it detail.openingHoursModel. That requires this mapper to recognise the layout. Right now it has cases for layout_empty_store_list and view_store_regionalization but none for view_store_openinghours. Without one, the bind call probably yields null, and the fragment's non-null assertion would crash.

So I add a case that checks for the tag "layout/view_store_openinghours_0" and returns app.store.binding.StoreDetailSheetBinding. Any other tag throws the same kind of IllegalArgumentException the other cases throw. The name StoreDetailSheetBinding is unclear for this layout. I still need to confirm that it extends the new binding base, and that the LAYOUT_VIEWSTOREOPENINGHOURS constant is declared and registered in the layout-id lookup. The HTML rendering of the hours probably moves into the binding or the layout, so I should check that it still renders correctly. The test should select a store and wait until "Mo-Sa 07:00-21:00" appears among the texts under opening_hours.